On the security screen, the lines under the "authenticate on app open" and "authenticate for sensitive data" switches do not follow the user's settings. When biometrics are turned on or off, the switches update but the explanation stays fixed. The explanation should say authentication uses biometrics when biometrics are on, and PIN only when they are off, and it should change as soon as the stored setting changes. Users read these lines to learn how the app will ask them to authenticate, so wrong wording misleads them.

Today the fragment's observer on `observeSecuritySettings()` sets the three switches directly. Biometric is on only when `isBiometricOn` is true. Sensitive data and app open fall back to checked when settings are null. Nothing in that observer touches a subtitle. There is already a `SecuritySwitchUpdater` lambda that does the full job: it sets the three switches and picks between the "with_biometrics" and "with_pin_only" strings for both subtitles. But it is typed against a `SecurityBinding` with the unclear one-letter fields `c`, `d`, `e`, `f` and `g`, not against `FragmentSecurityBinding`, which is what the fragment's `binding` actually is. So the updater does not fit the fragment, the fragment never calls it, and the subtitles are never refreshed.

Rather than copy the subtitle logic into the fragment's observer, I'll make the updater the single place that maps settings onto the views and have the observer call `SecuritySwitchUpdater(this).invoke(settings)`. That keeps one definition of the biometrics-versus-PIN wording. The updater switches to `FragmentSecurityBinding` and uses its named fields. `d` becomes `switchBiometric`, `c` becomes `switchAppOpen`, `e` becomes `switchSensitive`, and `f` and `g` become the two subtitle views. The existing null-binding checks, which throw through `throwUninitializedPropertyAccessException("binding")`, stay as they are.

`FragmentSecurityBinding` has no subtitle views yet, so it needs `txtAppOpenSubtitle` and `txtSensitiveSubtitle` as `TextView` fields. It also needs them in the constructor, and `inflate` must look them up with `require`. Because `require` throws with the resource name when a view is missing, the security layout must carry views with those two ids. That layout probably needs updating, and I'll check it. I also want to confirm that the updater can reach the fragment's `binding` field from its package.

On edge cases: the wording depends only on `isBiometricOn`. Null settings and settings with biometrics off both give the PIN-only strings, and the app-open and sensitive-data switches do not affect the subtitles. One thing needs a deliberate look. In the updater, null settings leave all three switches unchecked, while the current observer treats null as checked for app open and sensitive data. Routing the observer through the updater changes that. I need to decide which default is right for a user with no stored settings before relying on it.

The biometric row can be hidden when the device cannot authenticate. Even then the updater still sets the subtitles from the stored flag, so whether a hidden biometric row should still show the "with biometrics" wording also deserves a check. Other callers of the old `SecurityBinding` may exist and should be found.

A test should pin down several things. Settings with `isBiometricOn` true produce the two "with_biometrics" strings, and false or null produce the two "with_pin_only" strings. Each switch mirrors its own field: `switchBiometric` to `isBiometricOn`, `switchAppOpen` to `authenticateOnAppOpen`, `switchSensitive` to `authenticateSensitiveData`. Whatever null-settings default is chosen should be asserted explicitly. Toggling the stored biometric setting while the screen is open should update both subtitles. Finally, inflating `FragmentSecurityBinding` should find both subtitle views.